The Messages screen does not show a student's messages. The request sends the group code and the college code glued together as one value, but the notifications endpoint expects them as two separate values. Messages should load for the signed-in student's group and college.

Right now getBasicInformation fills a single "(CID)" placeholder in APIUrls.Get_Notifications with GrpCode followed by ColCode, for example "AB12". The endpoint cannot split that back apart, so the lookup probably never matches and the list comes back empty. I could try to make the server parse the combined value, but that would tie it to an unstated split point between group and college codes. Sending two values is cleaner, so I'll substitute "(GC)" with GrpCode and "(CC)" with ColCode in separate replace calls. "(COID)" and "(MT)" stay as they are.

This only works if the Get_Notifications template actually contains "(GC)" and "(CC)". If it still has "(CID)", the literal placeholder would go out in the request, so that constant has to change alongside this. The final replaceAll of spaces with "%20" still runs after every substitution, so a group or college code with spaces remains one query value. A test should sign in a student, open the messages footer, and check that the sender and the "Description :" text appear.